Several parts of the extension and plugin runtime misbehave in ways the example app's tests don't catch. A proxy that falls back to picking the first extension hands back the extension object itself instead of calling it. Reloading plugins with "restart started only" brings nothing back up. A component carrying a single scene annotation, or several, is missed by one registry lookup or the other. Context the remote app returns with a remote invoke should be kept. I want these behaviours fixed and each one pinned by a test that runs alongside the running example app.

Start with the proxy. `ExtensionAutoProxy.PickFirst.dispatch` returns `candidates.get(0)` when candidates exist. That is the extension instance, not the result of calling `method` on it. So a proxied `greet` call gets the `DefaultGreeting` object back where it expects a `String`. Invoking the method on the first candidate with `args` fixes it. That means `dispatch` has to declare `InvocationTargetException` and `IllegalAccessException`. The test mocks `XPluginManager` so `getExtensions(GreetingExtension.class)` returns a default and a VIP greeting. It builds the proxy through `initInstance` and expects "Hello, Di". That pins both "first one wins" and "the method is actually called".

`XSpringBootPluginManager.reloadPlugins(true)` has an ordering bug. It calls `stopPlugins()` first, and only then walks `getPlugins()` looking for `PluginState.STARTED` while unloading. By that point nothing is started, so `startedPluginIds` is always empty and nothing is restarted. The list has to be filled from `getStartedPlugins()` before stopping. The unload loop then does only the unloading. While in there, the single-plugin reload path swallows a load exception silently, and it should at least log it. The test needs a plugin that actually loads. A temp directory with a `tiny` folder holding a `plugin.properties` that points at `org.pf4j.Plugin` is the smallest one. Start it, reload with `true`, and assert it is `STARTED` again.

In `SpringRegistry`, the two scene filters each look for only one form of the annotation. `findByKindAndScenes` gates on `getAnnotation(OnScenes.class)`. A class with a single `@OnScene` has no container annotation, so it never reaches the matcher. `findByKindAndNameWithScenes` gates on `getAnnotation(OnScene.class)`. A class with two repeated `@OnScene`s only exposes the `OnScenes` container, so that one is skipped. I'll keep the existing gate in each filter and also accept the other form. `getMergedRepeatableAnnotations` already collects both forms, so the matching itself doesn't change. That is less churn than restructuring either filter. The test registers two nested subclasses of `OrderFlow.OrderToReceipt`: `VipReceipt` with one `@OnScene` and `VipOrGoldReceipt` with two. The vip scene must find one match and t1 none. The gold scene must find the name "orderToReceipt" and t1 must not. That covers the edge where only the second of two scenes matches.

Context from a remote invoke is the fourth case. `DefaultExtensionMethodDispatcher.remoteInvoke` should leave the URL-decoded `x-xep-context` response header in `ContextService` under `XEP_CONTEXT_RESPONSE_HEADER`. The path of that change still needs a careful look. The test stands up a JDK `HttpServer` on an ephemeral localhost port. It answers the remote-invoke path for `greeting.vip` with a code-1 body, result "Hi", and an encoded `{"seen":true}` header. The test checks both the return value and the stored context, and it clears the context and stops the server in `finally` so other tests aren't polluted.

Related loose ends go in the same pass. `PluginManagerController.start` and `stop` always return 0; they should return 0 only when the resulting state is `STARTED` or `STOPPED` respectively, and 1 otherwise. `AnnotationAwareFetcher` reads only `getInterfaces()[0]`, which misses interfaces declared on a superclass or at a later position. `AnnotationUtils.findAnnotation` on the class searches the whole hierarchy. In `SpringRegistry`, the empty catch around bean registration should log. The `PubSubError` that `subscribe` returns should be logged instead of dropped.

For imports, the test class needs `KV`, `OnScene`, `XPluginManager`, `XSpringBootPluginManager`, `ExtensionAutoProxy`, `PluginState`, `TempDir`, the NIO file classes, `InetSocketAddress`, and Mockito's `mock`/`when`. The existing example classes `GreetingExtension`, `DefaultGreeting`, `VipGreeting`, `OrderFlow` and `ContextScene` are reused as they are.